The copy helpers on BaseModel are hard to read because their parameter names contradict what they do. In cloneObject and cloneOtherObjectToThis, the object being copied from is called "desc", which suggests a destination. In setDataToProperty, the target is called "source" and the read field is "desc_field". Anyone calling or maintaining these methods can easily pass arguments in the wrong order. I want the names and the javadoc to state plainly which object and field are read and which are written. Behaviour stays exactly as it is.

Today cloneObject(Object desc) walks the public fields of this class, skips some of them, and calls setDataToProperty(desc, this, mField0, mField1). cloneOtherObjectToThis(clazz, desc) matches public fields by name between clazz and this class, skips final targets, and makes the same call. Inside setDataToProperty, the body is source_field.set(source, desc_field.get(desc)). So the value is read from "desc" and written into "source". The names say the opposite of the data flow. That is the whole problem: a reader who trusts the names gets the direction backwards.

I'm going to rename rather than reorder the arguments. Swapping the parameter order would change the meaning at every call site, including any outside these two methods, and would silently break callers. Renaming keeps the order and the behaviour as they are. The source becomes "from" and the target becomes "to". The fields become fromField and toField, which also drops the snake_case. The two javadoc comments switch to {@code from} so they match.

setDataToProperty and both clone methods are public. Renaming Java parameters does not affect source or binary compatibility, so callers need no edits. Subclasses that override setDataToProperty keep working either way, but it would probably be worth checking them for the same naming confusion. There is no behaviour change to test. Still, it would help to have a test that calls cloneObject and cloneOtherObjectToThis with a populated "from" object. It should assert that the values land on the receiver, that the "from" object is left unchanged, and that final fields are left untouched.